The pay-success screen tests no longer match how the app behaves. Taps on the subscribe and "to order" buttons can be swallowed by the app's single-click rule. That rule remembers the last click across tests and treats taps that arrive too close together as duplicates. The screen also now shows money with two decimals, for example "99.00" rather than "99". The tests need to click the way a person would and to expect the current money format, so they pass reliably and check the real behaviour.

Right now the pay-success test calls performClick directly on the subscribe view and then on tv_to_order, and it expects tv_money to read "99". Two things break this. First, SingleClickAspect keeps a remembered last-click key, mLastClickKey, on its aspect instance. That state survives from one test to the next, while the Robolectric clock starts over in each test. A click can therefore look like a repeat of an earlier one and get dropped. Back-to-back clicks inside one test have the same problem. Second, the amount is now formatted with two decimals, so the assertion must expect "99.00".

I'd rather not change the aspect or add a test-only switch to production code. Instead, setUp will clear mLastClickKey by reflection on SingleClickAspect.aspectOf(), so each test starts with no remembered click. A small private tap helper will advance the main looper by 1100 ms before calling performClick. That matches a person's pace and should get past the rule's time window. I'm inferring the window is about a second; the aspect's actual interval still needs a look to confirm 1100 ms clears it. I'll put the same setUp reset and tap helper in the cart, order-confirm and to-yuding tests so they all behave the same way.

Edge cases: idling the looper also runs any posted work that is due. That is fine here, because each tap is followed by an idleUntil or nextStarted check anyway. The test should pin three things: subscribing hides the button and the server reports isFollow true, tv_to_order launches ShopOrderDetailActivity with the right orderId, and the amount is "99.00".